Converting between dates and "yyyy-MM-dd HH:mm:ss" strings through TimeUtil and ScheduleUtil goes wrong when several threads call them at the same time. Results come back with the wrong date, or the call throws. These helpers are used from shared server code, so they need to return correct values when called concurrently. There should also be a regression test that exercises this.

Both utilities keep one static SimpleDateFormat per pattern and call format and parse on it from plain static methods. SimpleDateFormat keeps its parse and format state in the instance, so two threads running string2date or date2string together can corrupt each other's values. In TimeUtil the same applies to compareDate and to toDate, toDateY, toDateYM and toDateTime, which use dateFormat, dateFormat_Y, dateFormat_YM and timeFormat. ScheduleUtil's string2date, date2string and compareDate share its own timeFormat. The class comments even admit the instances are shared and not thread-safe.

I'll make every method that touches a shared formatter static synchronized, so each class locks on itself. A ThreadLocal or a new formatter per call would also work. Locking is the smallest change and keeps the fields as they are. Any method I miss is still a race, so I have to check for every use of these fields, and the TimeUtil methods around line 1285 are easy to overlook. I'll also update the comments to say the formatters are only used inside synchronized methods.

The test starts two threads with different timestamps, "2026-01-31 10:00:00" and "2027-12-09 23:59:59". Each thread round-trips its string 5000 times through both classes, and any mismatch or RuntimeException counts as wrong. After joining both threads the count must be zero.